Several Robolectric view-model tests in the friends UI each carry their own copy of the same "run the main looper until a condition holds" wait. Some copies are private helpers and others are inline loops written slightly differently. This makes the tests noisy and easy to let drift apart: a change to how long or how often we wait has to be made in many places. I want one shared way for these tests to wait on asynchronous state. It should behave the same as today's helper, so every view-model test reads alike and existing assertions keep passing unchanged.

Today FriendsViewModelTest, AddFriendViewModelTest and ProfileViewModelTest each declare an identical private `idle(until)`. It repeats 200 times: call `ShadowLooper.idleMainLooper()`, return if `until()` is true, otherwise `Thread.sleep(10)`. LeaderboardViewModelTest and FriendProfileViewModelTest instead inline a `repeat(200)` loop that idles and sleeps only while a condition such as `vm.state.value.isEmpty()` or `vm.stats.value == null` still holds. Once it holds, that loop spins through the remaining iterations doing nothing. The behaviour is nearly the same everywhere, but it is written five times.

The cause is simple duplication. Each test class grew its own copy because the view models push work through the main looper, for example Firestore-backed repositories and delayed lookups. Robolectric will not run that work unless the test drives the looper. So I am moving the loop into a single top-level function, `idleUntil`, in a small test-source file in package `app.friends.ui`. I am keeping the exact semantics of the private helper: idle first, then check, then sleep. I also keep the same 200-iteration bound and document it as roughly two seconds.

I am choosing the private helper's shape over the inline loop's shape because it returns as soon as the condition is met instead of spinning out the remaining iterations. It also always idles at least once before checking. For the Leaderboard and FriendProfile tests that means one extra `idleMainLooper()` even when the state is already populated. That should be harmless, because idling an empty looper does nothing. Their conditions invert to `isNotEmpty()` and `!= null`. I considered a suspend or Flow-based wait, or swapping in a test dispatcher. But the existing tests depend on real looper idling and on ProfileViewModelTest advancing the clock inside the predicate, so a plain function that takes a lambda is the least disruptive option.

There are edge cases to keep in mind. The helper still returns silently on timeout and does not throw. I am leaving that as it is, because most calls are followed by an assertion that reports the real failure more clearly. ProfileViewModelTest passes predicates with side effects, such as `ShadowLooper.idleMainLooper(1, TimeUnit.MILLISECONDS)` before the comparison. That keeps working because the predicate is invoked on every iteration. That file still uses `ShadowLooper` directly for the 499 ms step, so its `ShadowLooper` import has to stay.

Here is what else has to change. Each test drops its private `idle` and its now-unused `ShadowLooper` import, except that ProfileViewModelTest keeps its import. AddFriendViewModelTest, ProfileViewModelTest and FriendProfileViewModelTest import `app.friends.ui.idleUntil`. FriendsViewModelTest and LeaderboardViewModelTest add no import, which probably means they already live in `app.friends.ui`. I should confirm their package declarations so they compile. Removing the helper in FriendsViewModelTest leaves a stray blank line between the viewModel builder and `signInAs`, and the same happens in ProfileViewModelTest. That is cosmetic.

No new test is needed, since this is test infrastructure. The existing assertions are what pin the behaviour down: friend lists, incoming and outgoing request counts, the "Kullanici bulunamadi" error, leaderboard ordering, friend-profile stats, and the username availability flip around the 500 ms debounce. Those tests should pass exactly as before. If anything goes flaky, the Leaderboard and FriendProfile conversions are the spots to re-check, because their loop shape changed slightly.